On the add-film search screen, a movie that is already in the cart looks un-added when it turns up again in search results. This happens, for example, after running the same search a second time. The add button on its row is not in the selected state, even though the cart still holds that movie. Users then can't tell what they have already picked, and they may try to add it again. Search results should mark every movie already in the cart as added, both on the first search and on any later search or page that returns it.

Right now the repository's searchMovies turns each movie from the union search into a FilmItem exactly as it arrives from the server. Nothing in it looks at FilmCart, so a freshly fetched row never knows its movie was already picked. Tapping a row's add button puts the movie in FilmCart.instance.movies, keyed by movieId. That state lives only in the cart and in the row object that was tapped. A new search builds new rows from server data, so the selected look is lost.

The fix is to mark each movie when results are converted. In searchMovies I set the movie's isAdd flag from FilmCart.instance.movies.containsKey(movieId) before wrapping it in a FilmItem. The binding also has to show that flag. The row binding for the add item should set mAddBtn's selected state from mIsAdd when it executes its bindings. It should treat null as false, so a missing flag means not added. I prefer doing this in the converter over having the activity or adapter rescan the cart after every load. The converter is the one place every page passes through, so load-more pages get the same treatment without extra code. The cost is that the repository now depends on the cart singleton, which seems acceptable for this screen.

There is one edge case. If a movie is removed from the cart while its row is still on screen, the row keeps the flag it was given when loaded. Fixing that would need the button's own toggle logic, which is outside this task.

For the test, I add a samePage option to the searchFullPages helper so every request returns movie ids starting at 100. The test clears the cart, runs a search, and clicks the first row's add button. It checks that the button is selected, searches again, waits for the second request, and lays the list out again. It then asserts that the first row's button is still selected and that the cart holds only movie 100, with no duplicate and nothing lost.